Tapping a file message in a conversation sometimes opens the wrong file or fails, and it ignores whether file downloads are allowed. A tap should open the message that was actually tapped. It should download the file, or open it online where downloads are not allowed, the same way the chat history already does.

Today the handler for message 15 parses msg.obj as a string and uses it as an index into messageList. It reads the open mode from arg2 and passes it through unchanged. That breaks once the list shifts between the tap and the handling, for example when new messages arrive or older ones load. The index then points at a different row, or out of range. It also trusts whatever mode the sender put in arg2, so the download setting is never consulted here.

I'll have the row's tap send the file id in obj, the user id in arg1 and the message id in arg2. The handler will find the message by matching getMessage_id() against arg2. It will iterate over a copy of messageList so that concurrent updates can't disturb the loop, and it will stop at the first match. If nothing matches, nothing opens. That is a quiet no-op, which I think is better than opening the wrong message.

The open mode comes from isFileDownloadEnabled(): mode 0 when downloads are enabled, mode 1 (online) when they are not. The senders of message 15 probably need to change so they fill obj, arg1 and arg2 this way. Separately, getChatFileWrap will set the message on the wrap, because the download reads it.

A test should tap a file row after the list has been prepended to and check that the correct message opens. It should also check the mode under both download settings.